Each example test class carries its own private helper for waiting on a promise and reading its result or its failure, and they differ in small ways. The light test's version only settles the promise and returns an int code, so a promise that succeeds instead of failing yields 0 rather than a clear failure. The tests should share one strict way to wait on outcomes.

In LightTest, the private failure helper takes a Promise<Void, LightException>, attaches a FailCallback that copies e.getCode() into an int array, calls Run.settle, and returns the code. It never checks how the promise settled. If effect or turnOn("tail", …) resolved instead of rejecting, the helper would return 0 and the message would be a confusing value mismatch. SensorTest already asserts that Run.settled returns 2 before handing back its exception. PropertyTest and NavMapTest each repeat their own result helper.

I'll put two generic helpers in Run. One is result, which settles and then calls get, throwing F or CancelledException. The other is failure, typed F extends Throwable over Promise<?, F>. It collects the failure, asserts settled == 2, and returns the exception. It returns the exception rather than a code, so LightTest calls getCode() itself, and the helper stays usable for any failure type or data type. Then LightTest drops its helper and the FailCallback import. Its two assertions, -20 for the interrupted effect and -30 for an unknown light, should still pin the codes, now with the added guarantee that each promise really rejected.